The task callback interfaces (DualCallback, TaskCallback, ShootCallback and the response handler) use method names that do not say when they fire. onStart is actually called when the device reports it is busy printing and the task pauses. onResult delivers the task object at start. onUpdate carries a received model, and onMessage is the single completion report. Code and comments already contradict these names, for example by talking about an onCompleted that does not exist. Please rename the methods to onProcessingErrorOccured, onTaskStarted, onObjectReceived and onCompleted across the app, with no change in behaviour.

Today every task reports through four methods whose names hide their meaning. In PrinterInfoTask, start() calls callback.onResult(this) before the first request. advance() calls onUpdate(printerInfo) only when the status is still OK, and then ends through listener.onTaskFinished. fail() calls onStart() when the code is NOW_PRINTING_ERROR, after saving the state and before going IDLE. BaseClient.onTaskFinished clears task and busy and then calls onMessage. So "onStart" is really the pause-on-printing signal, "onResult" is the start, and "onMessage" is the end. In MainActivity this shows up as a retry dialog sitting inside onStart, and as a comment in the upload callback that already says "onCompleted measures only the latest task" even though no such method exists.

The cause is naming alone; the call order is already sound. The fix is a straight rename: onStart to onProcessingErrorOccured, onResult to onTaskStarted, onUpdate to onObjectReceived, and onMessage to onCompleted. I could keep the old names as deprecated defaults that forward to new ones, or only add comments. But all implementers live in this app, and a hard rename lets the compiler list every place that needs to change. Forwarding defaults would keep two ways to hook the same event, and a missed override would compile quietly and then do nothing. Comments alone would leave the next reader guessing again.

Besides MainActivity, I have to change the interface declarations and every implementer. That includes the runModelTask and runStatusTask callbacks here, the ShootCallback for the upload in MainActivity, DeviceSettingsActivity, CustomizeFragment's sendFrames callback, and the BaseClient wrapper around InfoSession that caches the model and forwards only updates and completion. I also have to change every call site: checkCanStart's CONNECTION_LOSE and CONCURRENT_REQUEST reports, the NOT_INITIALIZE reports for print and image transfer, onTaskFinished, and PrinterInfoTask. Comments that name the methods get the new names too, such as the note that the retry dialog resumes the task captured in what becomes onTaskStarted. The remaining task classes probably call these methods as well and still need a look. The spelling onProcessingErrorOccured has to match exactly in every interface and override.

A few edge cases matter because the order of calls must not move. checkCanStart can call onCompleted without any onTaskStarted first, so handlers must not assume infoTask or uploadTask is set. The retry lambdas already use safe calls for that. onTaskFinished must still clear task and busy before onCompleted, so a handler can start the next task from inside it. PrinterInfoTask must still skip onObjectReceived on a failed run. The BaseClient wrapper must keep dropping onTaskStarted and onProcessingErrorOccured, and keep forwarding only the model and the completion.

For tests, the build itself catches any override left on an old name. Beyond that, I want a test with a fake DualCallback on PrinterInfoTask. It should pin that start() calls onTaskStarted with the task itself, that a NOW_PRINTING_ERROR failure calls onProcessingErrorOccured and leaves the task resumable, that onObjectReceived fires only when the status is OK, and that onCompleted arrives once. A BaseClient test should check that a lost connection or a busy client answers through onCompleted with CONNECTION_LOSE or CONCURRENT_REQUEST and starts nothing.